The shared provider factory has several wrong case bodies. Its slot for the fifth module's fifth definition builds a `DefaultHolder`. The module's type table should list `DataStoreCreator` there, and the factory should build one. The pager-state saver case casts its argument to a list item, so saving a pager's state fails. Any classId without its own case falls through to hint-text recomposition and throws `ClassCastException` when the first argument isn't a `Composer`. Each classId should do exactly its own job, the pager position should save correctly, and unknown ids should do nothing harmful.

Today `ProviderFactory2.invoke` switches on `classId`. Cases 0 to 26 hold dependency definitions and small callbacks. Case 27 returns `Unit`. Case 28 casts `p1` to `Composer` and recomposes `MessageComponents.showLoadingIndicator`. The default branch does the same for `showHintText`, so every unlisted id, not just 29, runs hint-text recomposition. `MessageComponents` registers its restart scopes with `new IndexedRestart(changed, 28)` and `IndexedRestart(changed, 29)`. I probably need to confirm that these route into this factory's last two branches.

The default branch hides mistakes. Any id that reaches the factory by accident ends in a `ClassCastException` or a spurious hint-text recomposition rather than a harmless no-op. Case 25 is supposed to be a saver that turns state into a list of page, offset fraction and page count, with the fraction clamped to -0.5..0.5. It casts `p2` to `ListItem` and reads id, score and title, which cannot work for the object the saver is given. Case 4 returns `DefaultHolder`, but the fifth module's type table needs a `DataStoreCreator` at that position. The registered class and the produced instance have to agree.

For case 25 I cast to `PagerState` and read `getCurrentPage`, `getCurrentPageOffsetFraction` and `getPageCount`, keeping the existing `coerceIn(-0.5f, 0.5f)` clamp. I change case 4 to `new DataStoreCreator()` and update `FifthModule`'s type array to match. For the composables, I could keep the id-based routing and just give 29 an explicit case. Instead I move the two restart bodies into lambdas inside `MessageComponents`, passed straight to `scope.updateScope`. Each lambda calls its composable with `RecomposeScopeImplKt.updateChangedFlags(1)` and returns `Unit.INSTANCE`. That keeps UI recomposition out of a dependency factory and removes the need for the catch-all. Case 27 and the default then share a plain `return Unit.INSTANCE`, with no `Composer` cast.

Edge cases: ids 28 and 29 now return `Unit` instead of recomposing, so I need to check that nothing else still builds this factory or an `IndexedRestart` with those ids. If something does, its restart would silently stop working. `MessageComponents` needs imports for `Unit` and `RecomposeScopeImplKt`. The `Composer` import in the factory may become unused and needs a look. The header comment should say that only 0 to 26 have their own cases and that 28 and 29 restart through their own lambdas. The saver's restore side, wherever it lives, must read the same three-element order.

Tests should pin down the following. Case 4 yields a `DataStoreCreator`, and `FifthModule`'s type at index 4 matches. Case 25 given a `PagerState` returns page, clamped fraction and page count, with fractions 0.8, -1.2 and 0.3 mapping to 0.5, -0.5 and 0.3. Ids 27 and above return `Unit` even with a non-`Composer` `p1`. The loading indicator and hint text still recompose through their restart scopes.